The home deck's overflow menu needs a working Report action: picking a reason and submitting should report the member on the top card. Report and Block in the profile screen's menu must keep working once the menu item ids are renamed.

Today ProfileActivity inflates R.menu.profile_home_menu in two places, one for swipeProfileId and one for likeRemoveId. Each click listener matches R.id.report to showReportSheet and R.id.block to showBlockConfirmation. The home deck's menu is probably being wired to the same report flow with ids menu_reportProfile and menu_block, and the profile menu resource probably gets those ids too. Once the old ids go away, these when branches either fail to compile or never match, so a tap does nothing.

I'll change both listeners in ProfileActivity to the new ids rather than keep aliases, so the item ids have one name everywhere. The ids also need a check anywhere else that reads these menu items. ProfileReportTest and ProfileBlockTest look items up by id, so they switch to the new ids. A new home-deck test should open the menu, choose Report, pick the first reason and submit. It should then assert that the recorded report names the top-card member.